On the change-password screen, submitting while offline leaves the processing spinner running with no message, so the user is stuck. The screen should instead tell them there is no network. Separately, the password-expiry notice should show the "expires later today" text whenever the server reports zero days.

Right now the submit path hides the keyboard and calls ProgressDialogHandler.show before it checks Utility.isNetworkAvailable. When there is no network the if block is skipped and nothing else runs, so the spinner stays up and the user gets no feedback. I'll move the show call inside the network-available branch so the dialog only appears when a request actually goes out. I'll also add an else branch that calls showErrorDialog with R.string.network_error. Dismissing the spinner in the else branch wouldn't help, because it would still flash up for no reason. The existing catch inside the branch I'll leave as it is.

In the expiry branch, map["expiredays"] comes out of a parsed map, probably as a Double or some other Number. Then value == 0 never matches, so today's message can't show. Casting with as? Number and calling toInt() fixes the comparison. A missing or non-numeric value becomes null and falls through to the other text. I still need to check how that other text formats value. Tests should cover offline submit showing the error with no spinner, and expiredays given as 0.0 showing the later-today string.